SpecificationsFragment no longer fits the project's current layout. The shared helpers it relies on (app configuration, fonts, view utilities and the specifications host listener) now live in different packages. The sibling fragments have also moved to a common base class. The fragment should build again and behave as before, with the same background, back icon and host contract, in line with the other fragments.

Right now the fragment extends Fragment and imports AppConfigHelper from app.core, FontUtils and FontWeight from font, SpecificationsHostListener from host, and ViewUtils from viewutil. It uses AppConfigHelper.getBackgroundColor(context) to colour the root layout. The sibling fragments (SortByFragment, ForgotPasswordFragment, HomeFragment) are being pointed at g6.AppHelper, the fonts package, views.ViewUtils and c3 for host listeners. They also extend androidx.fragment.app.u_2, a name that is unclear to me. I'll follow the same pattern here and not keep local aliases or the old base class, so every fragment sits on one hierarchy and one set of helpers. The background call keeps the same shape and only the owning class changes, so behaviour should stay the same.

Several things still need a look. The androidx.fragment.app.Fragment import probably becomes unused. The lifecycle overrides need to match what u_2 declares. The host must still implement the c3 SpecificationsHostListener and be a MainActivity, because the view setup casts it, as the class comment requires. A test should pin down three things: inflating the fragment sets the background from AppHelper, the back button shows icon_triangular_left, and attaching to a MainActivity host that implements the listener wires up specificationsListener.